When the SMS code on the second-verify login page is wrong, the page simply opens again, looking exactly like the first time. The user is never told that the code was refused or why. When the same verification session comes back refused, the reopened page should show the server's error message, so the user knows to enter the code again.

Today SecondVerifyHandler reads the session id and security phone from the exception's data model and calls MailPageRouter.openSecondVerifyLogin in mode 4. The exception's error message is dropped, and the router only bundles the account name, session and phone. A refused code therefore produces a page that looks identical to the first one. The handler cannot tell a first-time verify request from a retry, because both arrive as the same kind of exception. What separates them is the session id. I plan to keep the session of the last page I opened in a static field. If the next exception carries the same id, compared with TextUtils.equals so a null is handled, its getErrorMsg is passed along as the failure text. Otherwise the value is null. A brand-new session never shows a stale message.

The router gets an extra failure parameter and puts it in the bundle under "mail_failure_key". MailSecondVerifyLoginActivity reads that key and, when it is not empty, calls showFailure and replaces the description with the message. Callers of openSecondVerifyLogin elsewhere probably need updating for the new signature. The test should submit a wrong code, follow the reopened page and assert that the server's wording appears. It should then show that the correct code still completes the login.